The header comment of the AnyThink example describes the old behaviour. It says the SDK init stops in ServiceIdClient and onFinish never comes, so the adapters report nothing. The init now finishes even when the device-id lookup fails, and each load ends in the SDK's error. The comment should say that, so anyone running the example knows what output to expect.

The init path has changed. When the device-id lookup in ServiceIdClient fails on its hidden package name, the SDK init still finishes. The adapter tests now expect bidding to finish the init, after which each adapter loads and the load fails. The SDK test also waits for onFinish in setup. The comment at the top of AnyThinkExample still says onFinish never comes and the adapters report nothing. That would send someone hunting for a hang that no longer happens.

I only need to rewrite those two comment lines. They should say the init finishes without a device id, because ServiceIdClient still stops at its hidden package name, and that each load ends in the SDK's error. I'll keep the description of the hidden strings and leave the run instructions alone. I won't promise specific bid outcomes per adapter here. The tests pin those down: the interstitial and banner bids fail and the reward adapter does not fail its bid. Those details belong in the tests, not this summary.